The playback callback still types its player state with the project's own ValueState wrapper. Meanwhile the screens that build it are moving to the standard Compose State and MutableState types. The callback should accept the standard Compose state so its type matches what callers now hand it.

StateCallback keeps four fields, set in its constructor: a FloatState for progress, a StateSource for duration, an int kind, and the player held as app.compose.runtime.ValueState. DemoScreenContent remembers this callback. It now stores mediaPlayerState as androidx.compose.runtime.MutableState and passes it on as a State. So the parameter type has to be the Compose State interface, or the call site stops lining up. I only widen the import and the field and constructor types. FloatState and StateSource stay as they are, because other code still uses them, and moving them is a separate job.

The body probably only calls getValue() on the player state and casts the result to MediaPlayer. I still need to check that it uses nothing beyond what Compose State offers. I should also grep for any other place that constructs StateCallback with a ValueState. A test should confirm that the callback reads the current MediaPlayer through a plain State and updates progress.